Tracking calls in the photo selection screen, and in several other activities, go through three separate helpers: AdErrorReporter, AnalyticsUtils and AnalyticsUtils2. AdErrorReporter is an odd name for something that mostly sends click events. Which helper a given event uses is essentially accidental, so reading or auditing the events on a screen means checking all three. The toast helper is also being consolidated under a new name. Call sites should move to the single tracking entry point and the renamed toast helper. Event names, labels and parameters must stay exactly as they are, so dashboards keep working.

Today ImageChooseActivity uses three helpers to report events. AdErrorReporter sends onEvent for drag start, photo removal and bottom photo clicks. It sends onLabeledEvent for title and generate clicks and for the selection-count rejections. It also carries reportError for a null pageType and reportException for failures while generating a collage. AnalyticsUtils.track handles jigsawGenerateClick and videoPreviewClick, and AnalyticsUtils2.track handles the page-show event for TYPE_MUSIC_ALBUM. Toasts in checkSelectionCount go through ToastUtils.show. The other activities I'm touching, CutoutEditActivity2, ThemePageActivity and SplashAdActivity2, call AnalyticsUtils.onEvent and reportError along with ToastUtils.show.

Having three classes is a naming and discoverability problem, not a behavioural one. Most call sites just forward a context, an event key and sometimes a label or key/value pairs. I want one class, EventTracker, that exposes onEvent, onLabeledEvent, reportError, reportException and both track variants. The first track variant takes a description, event name and parameter pairs. The second takes a description, a context, an event key and pairs. Call sites then need only their import and class name changed. I could keep the old classes as thin delegates and migrate slowly. But that leaves the same three-way ambiguity in place, and the call sites are mechanical enough to convert in one go. So I'm replacing the imports outright, and ToastUtils becomes ToastUtil in the same pass.

The main risk is changing an event by accident. Every string has to stay byte-for-byte identical. That covers the event keys such as "music_album_photo_select_ok_click" and the Chinese labels such as "不符合", "自动拼图" and "照片变视频". It also covers the error tags, including the "ImageChooseActivity-onViewClicked:358" and ":381" location strings, and the parameter pairs, including the null-valued ones used when mPhotoToVideoTemplate is null. Overload resolution needs care too. onLabeledEvent(context, key, label) and track(desc, context, key, pairs...) must not collide with onEvent(desc, context, key, pairs...) as used in CutoutEditActivity2. Nor with onEvent(context, key, label) as used in ThemePageActivity. Varargs with mixed Object types could bind to the wrong method. I still need to check EventTracker's signatures so that each call resolves to the method its old helper had.

Beyond these files, every other user of AdErrorReporter, AnalyticsUtils, AnalyticsUtils2 and ToastUtils probably needs the same rename. That includes Kotlin callers. Whether the old classes get deleted depends on finding all of them, so a project-wide search is needed first. Where removing an import leaves blank lines in the import block, that is cosmetic and harmless.

There are a few edge cases. reportException inside the collage try/catch must still receive the exception. The null-pageType branch must still report instead of crashing. In checkSelectionCount the toast and the labelled event fire together only for TYPE_MUSIC_ALBUM, and that pairing must survive. Nothing in the control flow changes. Only the receiving class does.

For tests, I'd want EventTracker covered with a fake backend. It should check that each method forwards its key, label and pairs unchanged, and that null parameter values are accepted. A screen-level check on ImageChooseActivity should confirm that an invalid selection count shows the toast and emits "music_album_photo_select_ok_click" with "不符合" only in the music album flow. A compile-time search should also confirm that no references to the old class names remain.